When the device rotates while the Q-coin pay panel is open, the panel keeps the layout it built for the old orientation, and the activity's root view keeps its old width. The panel should be rebuilt for the new orientation in the same step it was on, for example still asking for the payment password, with a visible input. The root should span the new screen width.

QcoinActivity probably handles configuration changes itself rather than being recreated. The test calls onConfigurationChanged directly on the same activity, so nothing re-lays out the pay panel. Its views and the root's layout params still carry the portrait sizes, and after rotation the user sees a panel that no longer fits. I would rather rebuild the panel's views in onConfigurationChanged than let the activity be recreated. Recreation would drop the in-flight order, the sign intent data and the panel's progress. That progress is already tracked in panel.state, so rebuilding from that state keeps the user in the same step. The root's layout width also needs to be set again from the current display metrics, not the old value.

The edge case I care about is the password-input step. After a rebuild the old EditText is detached, so anything that reads the password, such as the keyboard hookup and the getPwdEdit accessor, must point to the new field. The test should sign in with a balance and a pay password and open the pay panel. It then switches Robolectric to "+land" and fires onConfigurationChanged. It should check four things: the state is still STATE_PWD_INPUT, getPwdEdit returns a different instance that is shown, and root's layout width equals widthPixels.